Server refusals (a reply whose errno is not 2000) are handled screen by screen. The order detail handlers for evaluating, opening and closing doors and ringing each check errno and show errstr on their own, and so does the cancel handler on the newer order screen. Refusals should be reported the same way everywhere, shown once, and these handlers should only deal with a real success.

Today `handleSubmitEvaluate` returns early with the server's errstr when errno is not 2000. Otherwise it thanks the user and calls `finish()`. `handleCloseDoor`, `handleOpenDoor` and `handleRing` pick between a fixed success text and errstr with the same test. The cancel callback in `ActivityOrderDetailNew.handleSuccess` repeats it and returns true on a refusal. Copying that check into every handler is the problem. Each copy can drift, and any new handler that forgets it will claim success on a refused reply. I am moving the errno/errstr check into the shared request path that runs before these handlers. That work is in other files, and I still need to confirm there that it shows errstr and skips the handler for any errno other than 2000. With that in place, each handler here just shows its success text, and evaluate still closes the screen.

The risk is ordering. If these checks go before the central one does, a refused evaluation closes the screen and a refused door command reports success. The edge cases to check are a refused evaluation, which must leave the screen open, and a refused cancel, such as a wrong password, which must not move on to the main screen. Tests should fake a reply with errno other than 2000 and check that errstr appears exactly once, no success message is shown and nothing finishes. They should also check that an errno 2000 reply still shows each success message and finishes after an evaluation.